While an image is being generated for export or sharing from the graph screen, a blocking dialog saying "正在生成图片…" covers the whole screen. It cannot be dismissed and interrupts the user. Progress should still be shown, but inline next to the export buttons, without a modal dialog.

Right now `GraphScreen` watches `exportState`. When it equals `GraphExportState.Generating`, it shows an `AlertDialog` whose `onDismissRequest` is empty and whose `confirmButton` is empty. The user ends up looking at a modal that does nothing and can't be closed until generation finishes. That is heavy for a simple progress hint. It also sits at the bottom of the composable next to the backup-step dialogs, far from the buttons that start the export.

I'll drop the dialog and show the same "正在生成图片…" text inline, just under the row of export, share and backup `TextButton`s and above the edge-label switch row. It appears only while `exportState == GraphExportState.Generating` and disappears once the state moves on. The text stays the same. The main risk is that the export buttons are no longer blocked during generation, so a second tap could start another export. `exportImage` probably needs a check for how it handles calls that overlap. A UI test should check that the text appears inline while generating, that no dialog is shown, and that the text goes away afterward.